The onFail overrides in the registration avatar-upload screen declare their first parameter as retrofit2.d_2, which is not a real Retrofit type. The overrides must match the callback's actual signature so the screen compiles and its upload and default-avatar failure handling runs.

In this activity, two ApiCallback anonymous classes override onFail with a first parameter typed retrofit2.d_2<BaseEntity<...>>. One is the avatar upload, which shows a "上传头像接口请求失败" toast with the ret code. The other is the default-avatar fetch, which calls applyDefaultAvatarFor(false) when avatarDownloadSucceeded is still false. It is unclear what d_2 refers to. The Retrofit call type is retrofit2.Call, so these methods probably neither override the base method nor compile. The same problem appears across the other screens: ImageActionDialog, OpenRedPacketDialog, EditPersonInfoActivity and others.

The fix is to type the parameter as retrofit2.Call with the same generic argument. I keep the fully qualified form and leave the method bodies and the d_ parameter name alone, so behaviour stays the same. Adding an import would be another option, but the call sites already spell the type out in full. The ApiCallback base signature still needs a check to confirm it expects Call. Once that holds, a build plus a forced network failure on each request should show the toast and the default-avatar fallback firing.